The payment method list parser checks for the "Makeprimary" key by reaching into the JSON object's internal map. Other parsers in the code base are moving off that kind of access toward the object's ordinary public lookups. This one should do the same so it does not depend on the JSON object's internals. The primary card and bank results must stay exactly as they are today.

In both the card branch and the bank branch, PaymentMethodListParser decides whether an entry is primary with jsonObject.map.containsKey("Makeprimary"). It then also needs optString("Makeprimary", "") to equal "True" while ignoring case. Only when both hold does it call setPrimaryPaymentType with "CARD" or "BANK". Reading the raw map ties the parser to how JSONObject stores its keys. Parsers elsewhere, such as the save-settings message check and FormField, are being switched to has() for the same reason, so I want to change this parser to match.

The fix is to use jsonObject.has("Makeprimary") in both places and leave everything else in each condition alone. I could drop the key check and rely only on optString returning "" for an absent key, which never equals "True". But keeping an explicit presence check mirrors the comments and makes no difference to the result, so I keep it. has() should report the same keys that containsKey does. That probably includes keys whose value is JSON null, but I still need to check whether optString gives "null" for those. Either way, "null" is not "True", so no entry turns primary by mistake. Tests should pin down four cases for both card and bank: "True" and "true" make the entry primary, while "False" and a missing key do not.